The 24-hour forecast item holder in the 15-day detail screen registers itself with EventBus but never unregisters. After the fragment is destroyed, the holder keeps receiving events and stays reachable, which leaks the view and fragment. The holder should stop listening once its fragment goes away.

Right now the constructor of LfDetail15Hour24ItemHolder stores the fragment in mFragment and calls EventBus.getDefault().register(this). Its own comment says it is never unregistered in this class. So the default bus keeps a strong reference to every holder ever created, and through it to the bound views and the fragment. Event handlers can still fire on a dead UI. The holder already holds the fragment, so the fragment's lifecycle is the natural signal for teardown.

I'll attach a LifecycleEventObserver to mFragment.getLifecycle() and call unregister on ON_DESTROY. I prefer this to relying on a recycle or detach callback, which may not fire when the whole list is dropped. It also spares every adapter from remembering a manual cleanup call. I still need to check whether the fragment's own lifecycle or its view lifecycle is the better owner. I also need to check whether several holders created for one fragment each add their own observer, which is fine but worth knowing. I'll update the comment to match. A test should destroy the fragment and assert that the holder is no longer registered on the default bus.